The photo viewer's title bar in PayCertificateListFragment builds its share action from a constant, TitleBarAction.TBA_SHARE. That name no longer matches the share constant the rest of the app uses. Screens that show a full-screen photo popup with sharing should all use one share action, so the code compiles and behaves the same everywhere.

Right now PayCertificateListFragment builds a TitleBar2 from the title bar factory. It sets rightAction to a TitleBarAction made from TitleBarAction.TBA_SHARE, gives it the share icon, and passes the title bar to FullScreenSlidePhotoWithShareTitleBarPopupWindow. Other fragments name the same idea in other ways. MyPayCertificateListFragment also uses TBA_SHARE. ContractAuditDetailFragment uses TYPE_PAYMENT_PHOTO_SHARE and TYPE_CONTRACT_PHOTO_SHARE. SupplyAchievementAuditDetailFragment uses TYPE_SHARE. All of these are being moved to a single TitleBarAction.SHARE, so this file has to move with them. I'm only changing the constant. The iconResId assignment and the popup construction stay as they are.

I could keep the old name as an alias in TitleBarAction. But the other call sites are all moving to SHARE, and one name is easier to maintain. The popup window probably matches the right action's id to trigger sharing, so I still need to check that it handles SHARE. A check should confirm that tapping share in this popup still fires the share flow.